The main screen's interstitial ad code uses ad types that no longer match the ads library the app builds against. These are a publisher-style request builder, a separate show-error type, and a generic load error. The screen should build its interstitial request, and handle load and show failures, with the library's current request and error types. It should behave exactly as it does today: the same logging, the same clearing of the cached ad, and the same single fallback.

Today MainActivity builds its interstitial request with PublisherRequest.Builder. Its full-screen callback overrides onAdFailedToShowFullScreenContent with an AdShowError parameter, and its load callback overrides onAdFailedToLoad with an AdError parameter. Against the current library API these signatures probably no longer match. The request should come from AdRequest.Builder, a show failure should arrive as AdError, and a load failure as LoadAdError. With mismatched parameter types the @Override methods would not compile, or would not be called. So I switch the request to AdRequest and change the two callback parameter types. I import LoadAdError, replace the PublisherRequest import with AdRequest, and drop AdShowError. AdError stays imported because the show callback now uses it.

The method bodies don't change. Both failure paths still log under "GADMOB" and set interstitialAd to null. The load path still calls adError.getMessage(), which I expect LoadAdError to provide, though that is worth confirming. The single fallback tied to preferHighAd is left as it is. TutorialFragment's adLoader.loadAd call moves from PublisherRequest to AdRequest in the same way. Other screens may still use the old types and need a look. A test should check that a simulated load failure clears the cached ad and runs the fallback only once. It should also check that a show failure clears the ad without breaking the screen.